Role lookups in the fragment code are cluttered with explicit casts to Role on every element taken from the ACL's role list, and view lookups are cast by hand as well. I want these redundant casts gone so the code reads cleanly and relies on typed results.

RoleSelectListener.onItemSelected pulls the selected role's id with an explicit cast: it takes fragment.app.getAcl().getRoles().get(position) and casts it to Role before calling getId(). HomeFragment does the same cast four times inside its role-name filter, and again when adding the name. Its initViews also casts every findView result to GridView, ImageCycleView or TextView. Those casts are noise if getRoles() yields a List<Role> and findView is generic over the view type. That probably requires the ACL class and BaseFragment to be typed accordingly, and I still need to check those other files.

Once the element type is known, I can drop the casts and the now-unused Role imports from both fragments. The behaviour has to stay the same: the same role id is assigned for a given position, and the same names pass the filter. Compiling cleanly is the main check. A test could confirm that selecting a position sets roleId to that role's id.